The in-app message dialog code uses a private helper with the generic name `add` to build the title, description and action-button views and fill in their placeholder text. The name does not say what it does. A clearer, more descriptive name is wanted so the dialog-building code is easier to read and maintain.

In ModuleIAM, the dialog builder makes a vertical LinearLayout and calls a private static generic helper, `add`, three times: once each for the title TextView, the description TextView and the action Button. The helper takes the layout, the view, the message string and the data map. When the map is non-null, it replaces each "{key}" placeholder with String.valueOf of its value, and it returns the same typed view so the theme colours can be applied afterwards. The name `add` hides the fact that the helper also fills in placeholder text, so I am renaming it to `addText`.

This is only a rename. The signature, the generic bound `T extends TextView` and the body all stay the same, so the substitution and the return type are unchanged. Because the method is private, the only callers to update are the three in the same class. Nothing outside the class can depend on it. No new test is needed. Existing tests of placeholder substitution and dialog layout should pass unchanged.